The connection classes use names that say the opposite of what they do, and this makes the code and its tests hard to read and easy to misuse. The accessor for the shared poller instance is called closeStreams, though it closes nothing and just returns the singleton. The method that opens a connection to a host is called send. The poller's pool of loop threads is called executor2. The names should say what the code does, and the tests should read the same way, so that callers and reviewers are not misled.

At present PollExecutor.closeStreams() creates nothing and closes nothing. Its own javadoc says it returns the single shared instance, and TimerPoller has the same misnamed accessor. Hub and poller connections are opened by calling send with an IP string, which reads like writing data to the socket. The field executor2 holds the fixed pool of two threads that startReceiving fills with the receive loop and the heartbeat loop. In TimerPoller, shutdownWorkers calls a private method named isSocketConnected, but that method only cancels the timer tasks. None of these names matches the behaviour, so the fix is to rename them and leave the behaviour alone.

I am renaming the accessor to getInstance, the standard singleton name. The connect verb goes wherever a host is opened, loopExecutor replaces executor2, and TimerPoller's private helper becomes cancelTimers. I'm also moving the hard-coded 10000 ms heartbeat sleep, which both pollers repeat, into a shared constant in RemoteControlConstants, so the two loops cannot drift apart. Every caller has to follow the renames: this test, the activity code (whose comment about setting connectionListener before send() should now name connect()), and probably other call sites I still need to find.

The tests only need to move to the new names and keep asserting what they assert now. The hub must still get the 2019 message after connect, and a refused address must still give 2020. In the reconnect test, repeated connect and close cycles on the poller must leave at most one queued task in the loopExecutor's ThreadPoolExecutor, which shows that the loops of earlier runs ended.